Time helpers are spread across several utility classes: one TimeUtils under the time package, another under os, and separate server-time helpers. Callers such as the message drawer's locally simulated test messages import whichever one they happen to know. We want all time formatting and current-time lookups to go through one consolidated date/time utility in the os package, so behaviour is consistent and the duplicates can go away.

Right now the message drawer builds its local test messages, test1 of type "medical_history" and test2 of type "emr", and stamps each with TimeUtils.getDisplayedTimestamp from the cyutil time package, using the "yyyy-MM-dd HH:mm:ss" pattern. Other callers use different classes for the same kind of work. The payment fragments call getCurrentTimeMillis on one of two different TimeUtils classes, the problem detail activity calls getRelativeTimeRepresentation, and the step counter manager calls ServerTimeUtils.getServerStrYMD. I'm consolidating these into DateTimeUtils in the os package, so this file only needs its import changed and the two call sites pointed at DateTimeUtils.getDisplayedTimestamp, with the same arguments and pattern.

One snag is that another DateTimeUtils already exists in a different package, me.garsavio.cyutil.garsavio. The step counter imports that one, which is why it uses the fully qualified os name. This file has no such clash as far as its imports go, so a plain import works. I still need to confirm that the os DateTimeUtils exposes getDisplayedTimestamp with a matching signature, and that the output format is unchanged. A test should check that a fixed millisecond value formats to the same string as before under this pattern. I also need to search the rest of the project for leftover TimeUtils and ServerTimeUtils references before the old classes are deleted.